The cell list adapter can replace all its cells, but callers cannot append a page of rows, hide the empty cell, ask whether it is showing, or place it. The new mass-message chat lists and customer-group folders need these so that loading, paging and load-more failures display properly.

Today CellListAdapter offers updateCells, which hands its list to setAll and so replaces everything. The inherited CommonListAdapter apparently already provides addAll, removeEmptyCell, isEmptyCellShown, showEmptyCell and showEmptyCellAt, but the new list screens (the sendable-conversation list and its group-mode folder) want to drive the adapter through a few plainly named calls. I am adding thin wrappers rather than a new mechanism. hideEmptyCell, addCells and isShowingEmpty delegate directly. setFixedCellCount and setEmptyCellPosition both remove any empty cell first and then show it at the given index, so the empty cell can sit under the fixed header rows. showLoadMoreError removes the empty cell and re-shows it at the end, under the rows already listed.

Removing the cell before showing it again matters. Otherwise repeated calls could stack two empty cells. This depends on how showEmptyCellAt treats an existing cell, which still needs a look. Tests should check that calling any placement method twice leaves exactly one empty cell at the expected index, that the end-of-list placement follows appended rows, and that a position past the cell count is handled.